Several screens and adapters contain casts that do nothing, such as casting the result of `getStringExtra` to `String`. They clutter the code and make its real types harder to read. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and compiles without redundant-cast warnings.

In `OperationNoticeActivity.onActivityResult`, the 300/300 and 400/400 branches each read the "pos" extra with `(String) data.getStringExtra("pos")`. `getStringExtra` already returns `String`, so the cast does nothing. The value is then parsed with `Integer.valueOf` to index the tool or consumables package list. I am dropping only the cast, so behaviour stays the same. If "pos" were missing or not a number, `Integer.valueOf` would still fail as it does today. That is outside this cleanup, and I am leaving it alone.

The same cleanup applies in other places. The presenter's `showErrMsg` argument loses its cast, and the fragment's `announceDetail` call loses its presenter cast. The adapters drop their `ProductBean`, `ServicecompanyBean` and `ButtonBean` casts, and the imports that become unused go too. Those cast removals only compile if the relevant fields and getters are already typed well enough. For the adapters that means generic lists; the map and the presenter field need checking too. The compiler is the real check here. There is no new behaviour to test. At most, a quick run of both activity-result paths confirms they still set the ids and names.